In LineNoticeGetter, the two-argument setBoardNewTermParam and setBoardTimeStampParam convenience methods each do the other's job. Asking for the new-term parameter sets the timestamp parameter, and the reverse. Board notice requests therefore carry the wrong parameter. Each method should set its own parameter.

Each of these two-argument overloads is meant to forward to its own three-argument version with a null param. Instead, setBoardNewTermParam(paramList, boardId) calls setBoardTimeStampParam(paramList, boardId, null), and setBoardTimeStampParam(paramList, boardId) calls setBoardNewTermParam(paramList, boardId, null). The calls are simply crossed. Any caller using the short form gets the other parameter written into the NameValuePairList. That probably means the server sees a timestamp where it expects a new-term flag, or the reverse.

The fix is to point each overload at its own three-argument sibling. I won't touch the three-argument bodies. I'll still check whether any caller has been working around the swap by calling the "wrong" short method. If one has, it needs to switch once the swap is gone. A test should call each two-argument method on an empty list. It should assert that the resulting pairs match what the matching three-argument method produces with a null param, and that the two differ.